In CommentsStateHandler, the refreshed-comments branch (kind 0) treats its value only as a list of unknown elements. Other code then has to work with an untyped list. The handler should treat the value as a list of Comment objects, so the refreshed comments can be used with their real type.

Right now the kind 0 branch of CommentsStateHandler.invoke casts value to List<*>?. It then clears the composing text on commentInput and empties it with setText(""). Because the elements are untyped, any later code that reads these comments gets nothing it can use without casting again. The branch always carries comments, so the fix is to cast the value to List<Comment>? and import Comment from the viewer data package. That is an unchecked cast, so I add @Suppress("UNCHECKED_CAST") on that local only rather than on the whole method, since the other kinds deal with ResultState.

The nullable type stays, because value can still arrive as null. Generics are erased, so a list holding the wrong elements would only fail later, at the point where an element is used. The callers that pass kind 0 probably need a look to confirm they really send comments. A test should pass a list of comments with kind 0 and check two things: the input text ends up empty, and the list is handled as comments.